Several forwarding methods in the platform helper wrapper take parameters with meaningless names: a boolean called z, a String called str, an int called i, a byte array called bArr. Anyone reading or debugging the wrapper cannot tell from the signature what the flag controls or what the number means. That makes the delegation to the underlying helper hard to review. These parameters should carry names that say what they are, in getFlagString, newThread, setThreadPriority, getEnvString and bytesToString. Behaviour must not change, including what the hot-patch hook receives and what the target receives.

Each of these overrides follows the same shape. It first asks PatchProxy.isSupport whether a patch is registered under a fixed hash key. If one is, it returns the result of PatchProxy.accessDispatch with the arguments packed into an Object array. Otherwise it reads getTarget() once into a local, forwards the call to the target when it is non-null, and logs and returns a default when it is null. Exceptions are caught around the forwarding. The logic is fine. The trouble is that the parameter names z, str, i and bArr say nothing, so a reader has to look up PlatformHelper to learn what a boolean flag or an int means.

I want names that describe the role of each argument. For getFlagString the boolean becomes heartbeat. For getEnvString it becomes secure. The String in newThread becomes tag, the int in setThreadPriority becomes nice, and the byte array in bytesToString becomes data. Before settling on these I still need to check the PlatformHelper interface and its implementations. The wrapper's names should probably match whatever the interface calls these parameters, and if the interface uses the same cryptic names, those deserve the same treatment separately. I'm calling the int nice because thread priority on this kind of platform is usually a nice value. That is an inference, and the implementation should confirm it.

The alternative the code invites is a broader cleanup of these methods, for example reworking the repeated isSupport/accessDispatch boilerplate or touching the log text. I'm deliberately not doing that. The PatchProxy calls are keyed by hash strings and a long constant that any deployed patch relies on, so those literals stay byte-for-byte identical. The Object arrays keep the same order and the same boxing. The boolean still goes in as a Byte of 1 or 0, as the existing comment explains, and the int still goes in as an Integer. A pure rename keeps the change reviewable at a glance and cannot shift anything a patch sees.

Java parameter names play no part in overriding, overload resolution or the runtime call, so the @Override annotations and the interface contract are unaffected. The one real hazard is shadowing. If the class or its TargetWrapper superclass declares a field named data, tag, secure, heartbeat or nice, a method body that meant to read the field would now read the parameter. The bodies here only use the parameter, the local target and the patchRedirect field. Still, I'll check the class and its superclass for such fields before relying on that. Each renamed identifier also appears three times per method: once in isSupport, once in accessDispatch and once in the target call. Missing one would not compile, or in a worse case would bind to a field, so every occurrence has to move together.

Nothing outside this file should need to change. Callers pass arguments positionally, and the default returns stay the same: an empty string for the two string getters and null for newThread and bytesToString. The null-target logging also stays the same. I'll leave the explanatory comments in place, since they are still accurate.

A test should pin down that the behaviour did not move. For each method, mock the target and check that the exact argument reaches it: true and false for both boolean methods, a specific tag and runnable, a specific priority value, and a specific byte array instance. With a null target, the defaults should come back. If the test setup allows PatchProxy to be stubbed, it should also assert that the dispatched array holds a Byte of 1 for true and 0 for false, and the unchanged hash key.